The default-home prompt test can pass without the daily check ever showing its prompt. The wait after pausing and resuming the launcher is satisfied by any dialog that is already showing. The test should only continue once a new dialog appears after that resume.

Today, after the daily setting time is pushed back 25 hours and the launcher is paused and resumed, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog as the prompt. If a dialog from earlier in the test is still showing, perhaps one raised by the launcher's first resume, the condition holds at once. The test then checks the wrong dialog and says nothing about whether the daily check fired.

I'll note the latest dialog before the pause/resume and wait until the latest dialog is a different object that is showing. Comparing identity is enough, and it still handles the case where nothing was showing before, since null differs from any real dialog. The dialog read right after the wait is the one the wait saw, so the later assertions about the prompt need no change. If the resume raises no new dialog, waitUntil should now fail or time out instead of passing against the stale dialog.